The game-screen binding classes, the quiz screen among them, are built on an in-house view lookup helper and a home-grown root-binding interface. They do not use the AndroidX view binding library. The quiz binding even imports its interface from a different package name than its sibling bindings do. I want these bindings to use the standard AndroidX view binding types so they can be passed anywhere a normal view binding is expected and behave like ordinary generated bindings. Binding a complete layout should still succeed, and a missing view should still be reported the same way.

Today the quiz game binding resolves every view with an id inside bind(). Each lookup goes through ViewFinder.findChildViewById(id, rootView) and is cast to its widget type. A labelled block, missingId, is left on the first null, so only the first missing view is named. The class implements RootBinding, imported from the bindings package. The sibling bindings for the definition-example, image quiz and dictation screens import RootBinding from binding instead. That inconsistency alone suggests the custom layer is fragile. It is unclear which of the two names resolves. What the rest of the app needs is a binding that is a real androidx.viewbinding.ViewBinding.

The cleanest fix is to stop routing through the in-house pieces. I'll implement ViewBinding directly and use ViewBindings.findChildViewById from the same library. I could fix the package mismatch and keep the custom helpers, but that keeps a parallel abstraction that nothing outside these classes gains from. Callers expecting the standard type would still not accept these bindings. Writing a small adapter around RootBinding has the same cost. Switching to the library types gives one shared vocabulary across all the binding classes.

The mechanical detail to get right is argument order. The library method takes the root first and the id second, while ViewFinder took the id first. I have to swap them at every call site: btnSpeech, cardQuestion, guideline3 through guideline7, imgWord, includeToolbar, layoutGame, llDefinition, resultView, translateProgress, the five tvAnswer views, tvDefinition, tvDesc, tvExample, tvPhonetic, tvQuestion, tvQuestionDef and tvShowTranslate. An int and a View cannot be confused, so a missed swap fails to compile rather than misbehaving. The casts, the null checks, the id assignment before each lookup and the labelled break all stay as they are. The order in which views are checked also stays, so the first missing view reported is unchanged.

Edge cases come from lookup semantics. I need to confirm that the library lookup finds descendants the same way ViewFinder did. The root itself is not looked up: it is obtained by casting rootView to ConstraintLayout, so any difference in whether the root is searched should not matter here. The included toolbar is still found as a plain View and handed to LayoutGamesToolbarBinding.bind, so that class probably needs the same migration, and I should check it. ViewBinding requires getRoot(), so I need to confirm the existing root accessor satisfies that contract with the right return type.

Beyond this file, the definition-example, image quiz and dictation bindings need the identical treatment, along with other bindings that use ViewFinder or either RootBinding import. The AndroidX viewbinding artifact must be on the module's classpath; the build configuration still needs a look. Once nothing references ViewFinder or RootBinding, those helpers can probably go, but I'll search for remaining users first.

A test should inflate the quiz layout, call bind, and assert that every public field is non-null and that the object is a ViewBinding whose root is the inflated view. A second case should bind a layout missing one required id. It should assert that binding fails and reports that first missing id, matching the behaviour before the migration.